The FormSection model uses misleading names. The field called `title` actually holds the element type from the server ("single_select", "multiple_select", "5_stars", "multiline_textfield"). The field called `position` actually holds the server's section Id. That Id is used for mandatory and conditional lookups, comparison rules, equality and the "Id" key in the submitted JSON. Readers of the feedback form code keep assuming these are a display title and an ordering index, which makes the rule and submission logic hard to follow. Rename them, and their public getters, to reflect what they store, with no change in behaviour.

Today the feedback form builds each section's input widget by comparing `section.title` against the element type strings. It checks "single_select" for a spinner, "multiple_select" for checkboxes, "5_stars" for a RatingBar and "multiline_textfield" for an EditText. The ApiClient fills `title` from the JSON "Type" key. Store sets it to "5_stars" or "multiline_textfield" for the main rating and comment sections. The human-readable label lives in `description`, not `title`. `position` is likewise filled from the JSON "Id" key. It is only ever used as an identifier: `isRequired` checks `mandatory.contains(section.position)`, `holds` matches `source.position` against `rule.sectionId`, visibility checks it against the `conditional` and `shown` sets, the submission writes it as "Id", and `FormSection.equals` compares on it.

The problem is purely one of naming. Nothing shows `position` being used for ordering, yet the name invites that assumption. Comparing a "title" to "single_select" reads like a bug even though it works. I want the fields to be `elementType` and `id`. The getters become `getElementType` and `getId`, and the private setters are renamed to match. I'm choosing a straight rename over wrapping the type strings in an enum. An enum would be a larger behavioural change, and it would touch the server-parsing path, including the "---" placeholder option inserted for single_select. I don't want that in this step.

All the writers and readers need to move together. That covers ApiClient's parsing, including the nested single_select check before the placeholder is added. It also covers Store's main rating and comment setup, FormSection's fields, accessors and `equals`, and every use in this fragment: widget selection, `isRequired`, `holds`, visibility and JSON submission. `getTitle` and `getPosition` are public, so anything else that calls them has to be found and updated. That still needs a look across the project. FormSection is Serializable, so renaming fields changes its serialized form. Any persisted or cross-version serialized instances would probably no longer deserialize cleanly, and that is worth checking.

Edge cases to keep intact: main sections have a non-null `type` and a type string set by Store. `holds` and visibility skip sections with non-null `type` before the id matters, and that must stay so. `equals` still casts without a type check, and the rename leaves that as is. String comparisons stay case-insensitive.

A test should pin down behaviour, not names. A parsed section with "Type" single_select gets a spinner with the placeholder first. A comparison rule keyed on a section's server Id still controls visibility of its target. A mandatory set containing an Id marks that section required with the " *" suffix. The submitted JSON carries the same "Id" values as before.